The screens test has to work around screens left behind by earlier tests. Those stale screens still react to app events and can show extra dialogs, so the test hunts through every shown dialog to find the submit one. Each run should start clean so the test can simply use the dialog it just opened.

Right now, after clicking tv_submit on fragment 24 and settling, the test loops over ShadowDialog.getShownDialogs() and keeps the last ProbleComitDialog it finds. It then takes tv_sure from that dialog. The comment explains why: a screen from an earlier test may pop up a loading dialog. The cause is probably that those screens stay subscribed to the EventBus default instance, which is static and outlives each test. They keep receiving events and keep showing dialogs.

I'd rather fix the leak than filter around it. In the AppHost constructor I reset EventBus's defaultInstance field to null through reflection, so every run gets a new bus. ReflectiveOperationException joins the IOException catch. With no stale subscribers, ShadowDialog.getLatestDialog() should be the submit dialog, so I can drop the instanceof search. The test should still require tv_sure to be enabled and clickable. It should also keep passing when it runs after the other screen tests, not only when it runs alone.